When I switch from a page that has an options menu to a page that has none, the previous page's menu items stay in the app bar. A page without a menu should show an empty app bar menu, not the stale entries from where I came from.

Today the page-switch logic calls supportInvalidateOptionsMenu only when navigationState.hasMenu(navigationType) is true and its menu resource differs from pageIndex. A page with no menu never triggers invalidation, so the menu inflated for the previous page stays on screen. onCreateOptionsMenu has a related gap. It sets pageIndex and inflates only when activeMode is non-zero and has a menu, and otherwise leaves pageIndex holding the old resource. If I only flipped the switch condition, pageIndex would still claim the old menu is inflated. A later return to that page would then compare equal and skip invalidation, even though the menu is actually empty.

So I make the switch condition "no menu OR a different resource", and I reset pageIndex to 0 in onCreateOptionsMenu when nothing is inflated. Moving between two menu-less pages then invalidates each time. That is cheap and keeps the logic simple. A test should cover going from a menu page to a menu-less page and back, and check that the menu is empty and then restored.